The static inflate and bind factory methods of DgItemClientImageBinding call DataBindingUtil.getDefaultComponent() and then discard the result, so a null component is always passed on. An app-wide default DataBindingComponent set in DataBindingUtil therefore never reaches these bindings. The wanted outcome is that these entry points honour the configured default component, as callers would expect.

Today the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the overload that takes a component, passing a literal null. The lookup does nothing useful, because whatever default the app has registered is thrown away. Any binding adapters that depend on that component probably won't be applied when the layout is built through these methods. The fix is to keep the returned value in a local Object and pass it to the delegate in place of null. I don't want to drop the call to getDefaultComponent, because the call itself is the right source. It only needs to be used.

The same pattern shows up in the sibling bindings, such as the client file and text ones, the agent image one, and the event, rating and contact form ones. I am changing all of them together, and I'm rewording the comments there that claim a null component selects the default. When no default is set, getDefaultComponent presumably returns null, so behaviour in that case should stay the same. A test should set a default component, inflate and bind through each convenience method, and check that the binding receives that component. It should also check that the unset case still works.